In the direct-page tests, two tests for the 优惠 (privilege) tab, j76_privilegedServiceIsTickedAndOrdered and j76_reloadClearsTheTicks, each open the tab by the same long sequence. Each marks the user as returning, selects the second tab, idles the looper and waits for the child fragment tagged "f1" to show its checkbox. The two copies can drift apart, and any change to how the tab is reached has to be made twice. The tests should reach the listed tab through one shared step and keep their current behaviour and assertions.

Both j76 tests start the same way. They set UserPrefs.INSTANCE.setFirstOpenMain(false) so no first-visit popup covers the tab, get the DirectFragment, select tab index 1 and idle the main looper for a second. Then they wait until the child fragment manager holds a fragment tagged "f1" whose view has an R.id.cb_select. That fragment goes into a one-element array so the waitFor lambda can assign it. After that, each test works with p[0]. Nothing differs between the copies except what follows.

I'll move that opening into a private helper in the test class that returns the fragment. The looper idle and the waitFor stay as they are. The array trick stays inside the helper because the lambda still needs somewhere to put the fragment. The helper returns p[0], so each test holds a plain Fragment local and the p[0] indexing goes away. I'd rather do this than a @Before method. Other tests in the class, such as the one checking for "隐私政策", probably don't want the 优惠 tab selected or the first-open flag changed. A helper each test calls on purpose touches only the tests that need it. It also keeps the setup next to the assertions that rely on it.

Nothing should change in what the tests do. The ticked-and-ordered test still touches "加入购物车" first and expects the "您还未选择服务" toast. It then ticks cb_select and buys, and checks the started confirm intent carries "data". The reload test still ticks the box and sets the swipeLayout refreshing. It calls PrivilegeFragment.onRefresh, waits for the spinner to stop and asserts the checkbox is unchecked. It then expects the same toast after "立即购买". The cast to PrivilegeFragment now applies to the local instead of the array element. The helper's return type can stay Fragment, since only the reload test needs the subclass. Its comment should say it returns the 优惠 tab once its services are listed, because the helper waits for cb_select, which only appears once the list is there.

No new behaviour gets tested here. What matters is that both tests still pass unchanged, so the helper has to keep the first-open flag, the one-second idle and the full wait condition. Dropping any of them could let the tests run before the tab's list is there. The same cleanup is probably worth doing in other test classes that repeat setup across tests.